Several parameter names in the data layer are unclear or misspelled. Examples: a one-letter `c` for a currency, `imageUlr` for an image URL, and different names (`sequence`, `str`) for the same search text. They make the repository, local store and remote source harder to read and keep consistent. Give them clear, correctly spelled names that agree across the layers, with no change in behavior.

In `Repository`, `addCurrencyTopup(c)` passes a single letter straight to the local source, and `addImageUrl(imageUlr, ...)` carries a typo. `callSocket3rdAsync(sequence, placeType)` names the search text `sequence`, while `RemoteDataSource` calls the same value `str`. That source then puts it into the JSON under the key "str". I rename these to `currency`, `imageUrl` and `text`. I make the same renames in `SqlPersistentStore` and `RemoteDataSource` so each call chain reads the same all the way down. While in `RemoteDataSource`, I also change `getInboxDetail(contentID)` to `contentId`.

This is purely cosmetic. Kotlin overrides may rename parameters, and these calls are positional, so nothing depends on the names. The one real hazard is the JSON key: it must stay "str", because the server probably expects that field. Only the variable gets renamed. Callers that use named arguments would break and still need a look. Existing tests should pass unchanged. A useful check is that `callSocket3rdAsync` still emits a payload with "str" and "placeType".